The podcast recording dialog, and the uploader dialog too, talk to MainActivity through bare numbers. It passes 9 to start recording, 4 to upload a stream and 0 to stop. The two-minute recording limit is written out as 120000 in several places: the progress ring animation, the recording request, the countdown timer and the count-up arithmetic. Someone reading the code cannot tell what the codes mean. Changing the recording limit also means finding every copy and keeping them equal. The action codes and the recording limit should each be defined once, under a readable name, and both dialogs should use that one definition.

Right now PodcastCreatorDialogFragment hardcodes the recording length as 120000 in four places. It sets the duration of progressBarAnimator, it is the second argument to mainActivity.doAction(9, 120000), it is the length of the CountDownTimer, and it is the base in onTick where the remaining time is turned into elapsed time for tvPodcastCountUp. The comments even stress that these spans must match ("the same span as the recording and the countdown timer"). That is exactly the kind of coupling that breaks when someone edits one number and misses another. If the recording ran for a different length than the ring or the countdown, the UI would show the wrong thing, and the count-up label would show wrong values.

The action codes have the same problem. doAction(9, ...) starts recording, doAction(4, stream) hands off the filled Stream for upload, and doAction(0, 0) in stopAllRecording stops. These meanings live only in comments, and in whatever switch MainActivity runs on them. UploaderDialogFragment also calls doAction(4, stream), so the upload code is duplicated across files.

I will route all of these through the existing com.pelnebex.android.app.util.Constants class. It gets MAX_RECORD_TIME for the limit and MEDIA_RECORD, MEDIA_UPLOAD and MEDIA_STOP for the codes. I could add a private static final in each fragment instead, but that would not help. MainActivity has to agree on the code values, and the upload code is shared between two dialogs, so the names belong in a shared place. An enum would be tidier, but doAction takes plain int codes today, and switching to an enum would reach into MainActivity's signature. That is a bigger change than naming the values. I still need to check whether MainActivity already uses named values. If it does, the new constants must be the same ones or carry the same numbers, which are 9, 4 and 0.

There are a couple of type details. MAX_RECORD_TIME has to work both as the long duration for ObjectAnimator and CountDownTimer and as the second argument of doAction, which currently receives the int literal 120000. I should confirm which doAction overload that call resolves to once the argument type changes. If MAX_RECORD_TIME is a long, the call might bind to a different overload than the int one used now. So I either declare it so that it still reaches the record path, or I check that the long overload exists and does the same thing. The subtraction in onTick stays long arithmetic either way. The comments that name 120000 or "action code 4/0" should be updated to the constant names so they don't drift. The "90000 ms left shows 30000 ms" example remains true as long as the value stays at two minutes.

For tests, I want to pin down that the constants keep their current values, 120000 for the limit and 9, 4 and 0 for the codes. That way the refactor is behavior-preserving and MainActivity's dispatch still matches. A check that the animator duration and the timer length both equal MAX_RECORD_TIME would catch a future mismatch. Confirming that the record call still reaches MainActivity's recording branch with the same limit covers the overload question.